When a board or an employee is deleted while something is still observing it by id, the observed stream has no proper way to say "this no longer exists". The repositories promise a non-null board or employee, but the database has no row to give back, so the observer fails instead of getting an answer it can handle. I want looking up a board by id and an employee by id to report plainly that the item is missing, including right after deletion. Screens and view models can then react, for example by closing or clearing themselves, instead of breaking.

Right now `BoardRepository.getBoardById` returns `Flow<Board>` and maps every emission of `BoardDao.getBoardById` through `toUi()`. `EmployeeRepository.getEmployee` does the same with `employeeDao.getEmployeeById(...).map { it.toUi() }`. The DAO query for a board is a plain `SELECT * FROM boards WHERE boardId = :boardId` declared as returning `Flow<BoardWithColumns>`. When that query finds no row, which is exactly what happens once `deleteBoard` has run, it has nothing to return. I expect it hands back null, which breaks the non-null type and fails the `toUi()` call. The employee lookup probably behaves the same way after `deleteEmployee`. So the types claim something that cannot hold for a row that has gone away.

I could hide the problem with `filterNotNull()` in the repository, so observers just stop receiving updates once the item is gone. I don't want that. A screen that shows a deleted board would then sit on stale data with no signal. Making absence part of the type is more honest. The DAO returns `Flow<BoardWithColumns?>`, with a short doc comment saying it emits null while no board has that id. The repository returns `Flow<Board?>` and maps with `it?.toUi()`, so a board that exists is still converted once per emission and a missing one stays null. The employee side gets the same treatment: `Flow<Employee?>` in `EmployeeRepository` and its implementation, `it?.toUi()` in the mapping, and `EmployeesViewModel.getEmployee` exposing `LiveData<Employee?>`. The employee DAO's `getEmployeeById` signature probably needs the matching nullable return, so I'll check it.

Widening these types makes the compiler flag every consumer. Any fragment or view model that observes `getBoardById` or `getEmployee` now has to handle null. For each one I'll decide whether null means "navigate away", "show nothing" or "ignore". I still need to look at each call site rather than assume; I shouldn't fix them with `!!`, because that just moves the failure somewhere else.

On edge cases: a board id that never existed behaves the same as a deleted one and emits null. A board that exists but has no columns is not null. It is still a `Board`, with `taskInfo` of "0/0" and an empty `columns` list. That difference matters, and the existing column test depends on it. A lookup that starts out null and later sees a row inserted should emit the board from then on. That follows from the query being reactive, so I shouldn't need special handling.

In the data tests, the places that read a board that certainly exists (duplication, task counts, column listing, dragging a task between columns) now need `!!` after `now()`. That's fine in a test, because a null there really would be a failure. The important new assertions are these. After `boards.deleteBoard(second)`, `boards.getBoardById(second).now()` must be null. After `employees.deleteEmployee(7)`, `employees.getEmployee(7).now()` must be null. Together those lock in the contract that deletion shows up as null and does not throw. The existing checks, that the remaining board list is just `first` and the employee count drops to 1, stay as they are and confirm that nothing else changed.

I'll also keep the repository comment accurate, since it describes the one-result-per-emission mapping that callers depend on.